The theme-colour helpers and the other app actions in this file refer to the dialog, its builder, the small holder for the chosen colour, the dp rounding routine and every null check through short, meaningless names. Nobody reading or changing this code can tell what those calls do without digging elsewhere. I want the file to refer to the ordinary AndroidX, Material and Kotlin runtime classes it actually relies on, so that it reads plainly and can be maintained. The colour picker, the share and rate actions, and dp scaling must behave exactly as they do today.

Today showColorDialog inflates the colour layout and marks the stored colour's button through applyIconForColor. It then builds its dialog with a chain of single-letter calls on an object named b_2, passing "Change Color", the dialog icon and the view, and it holds the result as a c_2. Each of the fourteen selectColor* handlers writes its index into field B of an E_2 holder. It checks the dialog and the view with r6.p_2.c, then calls saveColorAndRecreate with its literal index. Public entry points guard their arguments with r6.p_2.f. The inflate result is checked with r6.p_2.e. dpToPx rounds through a_2.c. None of these names says what it is, which is the whole problem.

From how they are used, the roles are fairly clear. b_2 takes a context and a theme, then a title, an icon and a view, and returns a shown dialog that can be dismissed, so it matches MaterialAlertDialogBuilder ending in show(), and c_2 matches AlertDialog. E_2 with a mutable int field captured by lambdas matches Ref.IntRef and its element field. The f, c and e checks match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. a_2.c on a float matches MathKt.roundToInt. I plan to swap each one for its real counterpart and change nothing else. I considered writing plain Java instead, such as a local int array, Math.round, or dropping the checks. I am not taking that route. The same mapping also has to go into the other classes, such as NotificationOpen, ActivityHelper and Class10Activity, where the p_2 or Intrinsics calls get the same full names, p_2.t becomes throwUninitializedPropertyAccessException, and the unit return becomes Unit.INSTANCE. Keeping one consistent vocabulary across the project matters more than making this one file idiomatic Java.

I have to keep behaviour the same. The argument names in the null-check messages stay exactly "<this>", "context", "dialog", "view", "customAlertDialogView" and "inflate(...)". The builder call order stays title, icon, view, show, so the dialog still appears before the click listeners are attached. saveColorAndRecreate keeps dismissing the dialog before recreate(). The handlers keep passing their literal index, so the holder value still does not decide what is saved. I am only renaming that holder's type, not changing how it is used.

Rounding is the edge I most want to confirm. The dpToPx comment says 24 dp at density 2.0 gives 48.0 before the rounding call turns it into an int. roundToInt rounds half up and throws on NaN, and I expect the old call behaved the same way. I will update the comment so it names roundToInt. applyIconForColor's switch over 0 to 13 is not touched, so any other stored value still marks no button.

Beyond the three classes above, I still need to check whatever other files use these short names, so nothing is left referring to names that no longer resolve. The imports of l4.b_2, r6.E_2 and t6.a_2 go away here. The remaining r6.p_2 uses are fully qualified at each call site, so each one needs replacing. The new imports need the Material dialog package and kotlin.jvm.internal on the classpath, and they probably already are.

A test should pin down that dpToPx(context, 24) returns 48 at density 2.0. It should check that picking colour index N writes N under the theme colour key, dismisses the dialog and recreates the activity. It should check that applyIconForColor marks the right button for each index from 0 to 13 and none otherwise. Finally, passing null to a public helper should still throw, with the same parameter name in the message.